The Pangle (CSJ) ad listener classes used by AdManagerCSJ carry names that say nothing about their role: AdManagerCSJLoadBannerClosure, AdManagerCSJPreShuJiaListFeedClosure1x1, AdManagerCSJPreLoadFeedClosure, AdManagerCSJPreLoadFeedClosure2 and AdManagerCSJPreLoadMainisChapterBottomFeedInlinedLetLambda1. Several of their onError overrides also take parameters named i and s. Anyone reading the ad loading code cannot tell which listener serves the bookshelf list, the banner, the plain feed, the cached feed or the chapter-bottom feed. The wanted outcome is descriptive listener names and meaningful parameter names, with no change to ad loading behaviour.

AdManagerCSJ builds an AdSlot in each of its loaders and passes a listener instance to loadFeedAd or loadBannerAd. The listener classes are plain classes that implement TTAdNative.FeedAdListener, or the banner equivalent. Their names say what kind of construct they are ("Closure", "InlinedLetLambda1") and use numeric suffixes, but they never say what the listener does. That is why the call sites are hard to read. The bookshelf feed (228x150, 3 ads), the banner (600x150), the preload feed, the cached-image preload feed and the chapter-bottom feed all look alike apart from the odd class name.

I want to rename each class after its purpose. The bookshelf-list listener becomes AdManagerCSJShuJiaFeedListener. The banner one becomes AdManagerCSJBannerListener and keeps its (adPosId, container, adPosition) constructor. The preload one becomes AdManagerCSJFeedListener. The one documented as caching images becomes AdManagerCSJCachedFeedListener. The chapter-bottom one becomes AdManagerCSJChapterBottomFeedListener. While I'm in those files I'll rename the onError parameters from i/s to code/message, to match the bookshelf listener, which already uses that naming. Constructor signatures stay as they are, so in AdManagerCSJ only the class names change at the five call sites. I considered folding these into anonymous objects inside AdManagerCSJ, but keeping them as separate named classes is the smaller, safer step.

The renamed parameters need to be checked inside each onError body. If any body still refers to i or s, it won't compile. Other references to the old class names elsewhere in the project probably don't exist, but a project-wide search is needed. Proguard or keep rules naming these classes also need a look. Nothing about behaviour should change, so the check is simply that the project builds and that each loader still passes the same listener type with the same arguments. Banner and feed ads should still load and report errors through LogUpUtils as before.